Several Robolectric activity test classes each define their own private helper that polls the test backend until an activity is finishing; one class names it differently and another spells the loop out inline. Some tests also log a user in by hand, parsing a stored record with Gson. Each copy is a chance to drift. Tests should share one "wait until this activity finishes" step, and one "log in as user N", through the shared test backend, so that every test behaves the same way and new tests stay short.

Today AccountActivitiesTest has a private static waitForFinish(Activity). It calls TestBackend.waitUntil with an anonymous Condition whose holds() returns activity.isFinishing(). AccountAndSecurityActivityTest and InternetBarActivityTest carry the same helper, and TeamInfoActivityTest has an identical one called waitUntilFinishing. ReleaseWarSuccessActivityTest writes the anonymous Condition inline. TeamInfoActivityTest and InternetBarActivityTest also set the user by finding the users record in server.store() and deserializing it into a User with Gson. None of this is wrong, but it is copied boilerplate that any new activity test would copy again.

I'll give TestBackend a static waitForFinish(Activity) that wraps its own waitUntil with the isFinishing check, plus a logIn(String userId) that does the store lookup and WangYuApplication.setUser. TestBackend is the one class every one of these tests already imports. Going back to plain local helpers would leave the copies in place, so TestBackend is where both belong. The new waitForFinish only moves the existing loop, so timeout and polling behaviour stay whatever waitUntil already does. In this file every call becomes TestBackend.waitForFinish, including the one inside the helper that walks the auth-code screen, and the private helper goes away. The imports the helper needed, probably Activity, still need a look, because type() and start() may still use them. In the other classes the Gson, User and WangYuApplication imports can go where nothing else uses them.

Nothing about what the tests assert changes. The flows should still reach the same toasts, the same stored user and the same result intents, now through the shared helpers. The main check is that the suite compiles and passes as before. In particular, the tests that expect an activity not to finish, such as the failed-login assertFalse, must stay independent of the helper.